Several names in the networking code mislead anyone reading it. NetworkHelper.storeIp does not persist anything; it only logs the IP under a key. The connectivity check also uses a meaningless variable name. The code should be renamed so the names match the behavior, with no change in behavior.

Today storeIp takes a key and an IP, builds a Bundle when the key is non-empty, and, as its own comment says, throws away the encoded and decoded values. Nothing is stored that a caller can read back, so "store" invites people to look for a lookup that does not exist. logIp describes it better. In isNetworkConnected, the per-network capabilities are held in a variable called x. Naming it capabilities makes the run block over WIFI, cellular, VPN and the further transports after them readable. I keep the existing logic as it is and only rename.

The rename affects every caller. ConfigTestTask calls it for both "test_success" and "test_fail", so both calls switch to logIp. Other callers probably exist and need a project-wide search. ServerSelector gets the same cleanup: real Profile/ProfileManager imports instead of aliases, and clearer field names. Tests only need to confirm that everything compiles and behaves as before.